The game-state constructors carry a lot of redundant casts. Every view lookup is wrapped in an explicit cast to TextView, Button, ImageView or ViewGroup. Every timer creation and animation duration is written with a (long) cast on an integer literal. The casts add noise, make the code harder to scan, and draw redundant-cast lint warnings. I would like these redundant casts cleaned out of the state classes. The map, menu, options, play and presentation screens should keep exactly the same behaviour, with the same views wired to the same fields and the same timings.

In MapState's constructor, each UI field is filled from ga.findViewById with an explicit cast. That covers gameProgT, levelsT, easyT, normT, hardT, backB, endlessModeB and the ten entries of lvButtons. The other states do the same thing. PlayState additionally writes (long) 3000, (long) 1000 and (long) 700 when creating timers and setting animation durations, and PresentationState does the same for its timers.

The view casts are redundant only if findViewById on ga is generic, so that the return type is inferred from the assignment target. I expect the project's compile SDK is new enough for that, but I still need to check the build configuration before relying on it. The (long) casts are redundant in any case, because an int literal widens to long automatically. I still want to confirm that TimerManager.createTimer takes a long, or another type an int widens to, and has no int overload that the call would pick up instead.

I could replace the casts with typed helper methods on the activity, or leave the code alone and suppress the lint warning. Removing the casts directly is smaller and keeps the code idiomatic.

There is one edge case to check. In OptionsState, ga.findViewById appears inside a Button[] array initializer, so inference has to resolve the element type from the array. It should infer Button there, but that line is where a compile failure would surface. Inference checks nothing at runtime: a layout id that points to a different widget class would still fail at runtime with a ClassCastException, exactly as it does with the explicit casts, so the ids and layouts need no change.

For testing, the project compiling cleanly is the main check. Beyond that, opening each screen should show the same widgets bound to the same fields: the map's ten level buttons in their index order, the presentation fade timing, and the in-game timers and fades.